The poll view no longer builds against the current poll model and view helpers, and neither do the related poll answer and quiz adapter code. Poll binding needs to compile again with its behaviour unchanged. It must still detect an already answered poll, keep the answer button disabled until an option is tapped, and apply the scaled fonts to the title, counter and button.

In PollViewSp21's bind, the loop checks pollAnswer.isSelected() as a method call. The answer button is toggled through a bare setBtnAnswerEnabled call. The scaled fonts are applied straight on mTitleView, mCounterView and buttonPollAnswer. The model now seems to expose isSelected as a property, so the call form no longer resolves. Those three view fields are nullable, so calling applyScaledFont on them directly does not type-check.

I'll read isSelected as a property. I'll assert the three views with !!, the same way the answer view already does with its progress and percent views. I'll reach setBtnAnswerEnabled through PollViewSp21Kt, its holder, though it is unclear why the bare call stopped resolving, and that is worth a look. Adding safe calls instead would quietly skip font scaling when a view is missing, which would hide a broken inflate. The !! throws loudly, and that matches the rest of the file.

The same mismatch shows up elsewhere, and those places have to change together with this one. Sp21PollAnswerView needs sum.toDouble() for ProgressTask and non-null views for applyScaledFont. QuizAdapter's currentQuestion is now a property, and it needs getConfigQuizImage(). The question text there goes through FontScale.formatText instead of HtmlParser.parse. That is a behaviour change, so its formatting needs checking.

A test should bind a poll that already has a selected answer and check that it shows results. It should also check that the button starts disabled and becomes enabled after an answer is clicked.